The news settings screen refers to its resources through the unusual names R$xml and R$string, imported as if they were separate top-level classes, instead of through the module's generated R class. This form is unclear and is probably not something the build resolves reliably, so the preference fragment risks failing to compile or drifting from how the rest of the code refers to resources. The news settings XML and the push register/unregister error messages should be referenced the standard way through the mail module's R class, with no change to what the screen shows or does.

NewsPreferenceFragment loads its preference layout in onCreate with addPreferencesFromResource, passing R$xml.news_settings. Whenever registering or unregistering breaking-news push fails, it shows a ColoredSnackbar with R$string.news_register_news_push_error or R$string.news_unregister_news_push_error. Both names come from two imports, com.meltarix.portal.mail.R$xml and com.meltarix.portal.mail.R$string. In Java source a dollar sign is a legal identifier character, so these read as top-level classes named R$xml and R$string. The generated resource class is normally a single R with nested classes xml and string, reached in source as R.xml and R.string. The dollar form is unusual, and I can't count on the compiler treating it as the nested class.

The fix is to import com.meltarix.portal.mail.R once and write R.xml.news_settings, R.string.news_register_news_push_error and R.string.news_unregister_news_push_error. I could instead import the nested classes directly as R.xml and R.string and keep the bare xml. and string. prefixes. Importing R itself is the usual Android style, though, and keeps the qualifier visible at each use site. The resource identifiers stay the same. So does every argument around them: requireView(), the literal 0 duration, and the newsPreferenceManager.setBreakingNewsNotificationEnabled calls that roll back the switch state. No behaviour should move.

One thing to check is that the R here is the mail module's R and not a different module's. This fragment lives in the news code but pulls its resources from com.meltarix.portal.mail. I keep that package, since the old imports pointed there too. I also need every occurrence converted, not just some, so a search for the dollar form in this file should come back empty. Seven sites use these names: the xml load, four register-error snackbars across the success and failure callbacks, and the two unregister error paths. The same pattern shows up in the advertising injection factory, which uses R$attr and R$string for CustomTabsLauncher. That gets the same treatment with com.meltarix.portal.android.mail.advertising.R. Other files probably still use the dollar form and are worth a project-wide search.

This is purely a reference change, so the main check is that the module compiles. A UI or Robolectric test could open the news settings, confirm the "news_settings_push_enabled" preference is found, and force a failed push registration. It should then assert the snackbar text matches the register error string, and that the switch is rolled back to disabled.